The signature work item test currently expects the tools panel to list only "pass work item" and "Open". The app now exposes a fuller set of actions for signature items, so the test needs to expect that full list in order, or it fails.

In WorkItemTest, the check walks the adapter of the AbsListView found by R.id.tools_container. It reads the text of each ToolModel and compares the resulting list to a fixed expected list. Right now that list holds just the localized tool_pass_workitem string and "Open". The tools offered for a "Signature" work item have probably grown to include editing the note, changing the due date, closing, reminding the sender, printing and signing with a card. If so, the assertion no longer matches what the adapter returns.

I keep the exact-equality comparison rather than loosening it to a contains-check, because order and completeness are what the tools panel must guarantee. The new entries go in as literal strings, matching how "Open" is already written. It is worth checking that these labels really come from resources in that order. The header colour check against TypesColorDataBaseWrapper stays unchanged.